The screen dump in AppLauncher reads the latest toast text twice: once to check it for null and once to append it. The two reads could disagree, and the repetition is noisy. The toast should be read once and the line kept tidy, with no change in behavior.

The loop builds a description of the top activity's decor view and, if present, of a showing dialog. It then checks ShadowToast.getTextOfLatestToast() for null and calls it again to append "-- toast " plus the text. The result is compared with the last printed screen and printed only if it differs. The double call is redundant. If the latest toast were to change between the two reads, the null check and the appended text would refer to different values.

I'll read the value once into a local String named toast, test that, and append it. That keeps the output format identical and is simpler than reordering the check. A null toast still appends nothing, so the dedup against shown works as before. A test should confirm that a screen with a toast prints the "-- toast" line once with the right text, and that a null toast adds no line.